The identity card, passport and driving licence models each carry their own copy of the same OCR fields and getters: number and per-character confidences, name, birth date, gender, nationality, issue and validity dates, the expiry warning and warning messages. They have to be kept in step by hand, and the explanation of confidences and date format lives only on the identity card. The three should share one definition of those fields, so that they are added and documented once, while JSON parsing and the public getters stay as they are.

Today DriverLicense declares id, id_probs, name, name_prob, birth_day, birth_day_prob, gender, nationality, issue_date, valid_date, expire_warning and warning_msg, each with @SerializedName and @Expose, plus getters for most of them. Its only own data are recent_location and recent_location_prob. IdentityCard and Passport repeat the same block, and the DriverLicense comment points to IdentityCard for what the confidences and dates mean. This is plain duplication, and it is the cause of the drift risk.

I'm moving the shared fields and getters into a common superclass that the three models extend. A field like recent_location, which the identity card also has, stays in each subclass because the passport does not have it, so it is not truly common. I use inheritance rather than composition because Gson picks up superclass fields with their annotations, so the flat JSON keeps mapping onto the same names. Nesting the shared part in a member object would change the wire shape. The shared fields must be deleted from every subclass, not just added to the parent. Gson rejects a class that declares the same serialized name twice across its hierarchy. The java.util.List import goes away here, and the explanatory comment moves to the parent.

The getter names have to stay identical, getExpire_warning and getWarning_msg included, so callers still compile. Passport's own getBirth_day stays, and getBirthDay now comes from the parent as well. A test should deserialize sample JSON into each of the three types. It should check that the inherited fields are filled in, including warning_msg as a list, and that the type-specific fields still parse. It should also confirm that constructing the Gson adapters raises no duplicate-field error.